Sending the contact form creates a fresh Volley request queue on every post, and nothing ever stops it. Its network threads stay alive after the answer comes back, so each send leaves more threads running in the app. The chat screen's send has the same problem. Separately, when the server answers with a body that is not the expected JSON, the contact screen just hides the progress dialog and shows nothing, which leaves the user guessing. I want each post to clean up after itself once answered, and a malformed reply to show the same error toast as a failed one.

Right now the submit handler in Contactos shows the dialog, builds a POST StringRequest with a 50000 ms socket timeout, and passes it to Volley.newRequestQueue(Contactos.this).add(...). That queue is never kept, so nobody can stop it, and its dispatcher threads outlive the request. In onResponse, a JSONException from a body that is not JSON, or that lacks "api" or "estado", is only printed. The form stays and the user sees no message. Even the comment there says so.

I'll create the queue as a final local before building the request, so both listeners can reach it. I'll call queue.stop() first thing in onResponse and in onErrorResponse, then add the request to that queue. Volley delivers both callbacks on the main thread, so stopping the queue from inside one is fine. With a retry policy of 1 retry, the final answer still arrives exactly once, either as a response or as an error. The other way would be one shared queue for the app. That would need more plumbing than this. A queue scoped to one post and stopped once the post is answered keeps the change local and matches what ChatFragment needs too, so I'll do the same there. In the JSONException catch I'll show the existing "ERROR! Algo Salio Mal" toast and update the comment to match.

Tests should count live NetworkDispatcher threads before sending and wait for the count to drop back to that level or below once the post is answered. For the contact form this happens after the "GRACIAS POR SU CONTACTO!" text appears. For the chat it happens after the message row shows. The helper can live in ChatFragmentTest and be reused from ContactosTest. A malformed-body case would ideally check for the toast too.